The service-goods confirmation screen computes the order total with double arithmetic. As a result the shown total can pick up floating-point artifacts and uses inconsistent decimal formatting. Totals should be computed exactly from the price string and displayed as exact decimal amounts, such as ￥160.00.

Right now, both the quantity-change path and increase() build the total by parsing goods.price with Double.valueOf and multiplying by the quantity as a double. Doubles print through Java's default formatting, so an integral result shows as "160.0". A price like "0.1" times 3 can show something like 0.30000000000000004. Money shouldn't go through binary floating point. I'll replace both spots with new BigDecimal(goods.price) multiplied by BigDecimal.valueOf(quantity) and rendered with toPlainString(). That keeps the scale of the price string exactly and avoids scientific notation.

BigDecimal's scale follows the input. So a price of "80.00" gives "160.00", while "12.5" at quantity 3 gives "37.5". I'm deliberately not forcing a fixed scale. A non-numeric price still throws NumberFormatException, as the existing comment notes. The service test expecting "￥160.0" needs to change to "￥160.00", which probably means its fixture price carries two decimals. The test should pin that exact string after one click on img_add.